The compound-key annotation action is hard to read because of terse or misleading local names. The selection array is called `s`, and the adapted object is called `def`. It also has small redundancies: an extra pair of parentheses around `attr` before `getParent()`, and a null check that the `instanceof` test already covers. Tidy this without changing behaviour, in line with similar cleanup of other editor actions and dialogs.

The action turns the structured selection into an array named `s`. It collects every `EAttributeEditPart` into `selectedAttributes` and casts each attribute's grandparent to `EClassEditPart` to gather `parents`. Later it adapts each attribute edit part and adds those that are `EAttribute`s to the annotation's references. The names say nothing: `s` hides that it is the selected objects, and `def` suggests a definition when it is just the adapted `EObject`. The condition `def != null && def instanceof EAttribute` is redundant, because `instanceof` is already false for null.

I'll rename `s` to `selectedObjects` and `def` to `eObject`, matching the name `MergeAttributeAction` uses for the same adapt-and-check pattern. I'll reduce the check to a plain `instanceof`, and drop the extra parentheses around `attr` in the grandparent cast. Behaviour stays identical. Attributes that adapt to null or to a non-`EAttribute` are still skipped, so the annotation can still reference fewer attributes than were selected, or none. The grandparent cast is untouched and still fails for other nesting. The existing comments remain accurate. There is nothing new to test. Any existing tests of the action should pass unchanged, and it is probably worth confirming that a selection mixing attribute and non-attribute edit parts still produces the same references.